The result-dispatcher class mixes real library calls with short, unclear names. Its overridden methods are apply_2, b, c and e, not the names that the RxJava Function, Consumer and on-subscribe interfaces declare. It uses types and calls like x9.c_2, x9.f_2, k_2 and c0(). It also still calls reservation and shop-order APIs under names the app's state layer no longer uses. The class should build against the real Android, Maps and RxJava APIs and against the current app types, with unchanged behaviour. That lets callers and maintainers read and trust each branch.

This class is one callback object that switches on `type` to decide what runs against `target`. It claims to implement `Consumer` and `Function` and to serve as an on-subscribe source, but the methods carrying `@Override` are named `apply_2`, `b`, `c` and `e`. Those names match none of the interface methods, so the overrides do not line up. Inside the branches the same unclear naming goes on. Map descriptors and options are typed as `x9.a_2`, `x9.c_2` and `x9.f_2`. Progress dialogs are `k_2`. Fragment managers are popped via `c0()`. Emitters are completed through `a()` and fed through `c(...)`, with one cast to `rj.a_2.a_3`. The date-choice list is built with `ls.d_2.s`. No reader can tell what any of this means without guessing.

The fix is to state each thing by its real API name. Then `apply`, `accept` and two `subscribe` overloads, one taking `CompletableEmitter` and one taking `ObservableEmitter`, fulfil the declared interfaces. They can coexist because their parameter types differ. The map branches use `BitmapDescriptor`, `GroundOverlayOptions` and `MarkerOptions`. The dialogs become `AppCompatDialog`. Back navigation becomes `popBackStack()`. Emitters use `onNext` and `onComplete`, and the initial choice list comes from `CollectionsKt.arrayListOf`. I considered keeping the odd names and adding thin delegating methods under the real names. That would leave two entry points per callback and keep the confusing types in the branch bodies, so I am renaming in place.

Two branches also reference app-level APIs that appear to have moved. The reservations branch calls `updateReservations(appState.reservationState.reservations, appState.reservationConfig)`. I plan to switch it to `bindReservations(appState.reservation.itemsByCategory, appState.passes)`. The shop checkout branch dispatches `AppAction.ShopOrderPlaced`, which becomes `ShopOrderUpdated`. The `Logger` import moves from `app.log` to `app.motion`. Before committing I still need to check that these names really exist with matching signatures in the fragment, the state and the action types. Something like the passes field could differ in type.

Behaviour must stay the same, so the guard logic is left exactly as it is. The completable subscribe still casts `target` to `AppState` for every type and completes only after `updateTimetableReminders` returns. The party and checkout dialogs are still dismissed before anything else, whether or not the call succeeded. The checkout order is dispatched only when it parses and a store exists. In the date-question branch the parent fragment is still read before the pop. In the reservation-space branch `overlayLoaded` is still set before animating. One edge worth keeping is the date list. It holds only `AllDateItem` when there are zero or one dates, and sorted named items are appended only when there is more than one.

Sibling dispatchers elsewhere in the project carry the same `apply_2`, `c`, `e`, `x9.f_2`, `h.k_2` and `ls.d_2.s` patterns. They need the same renames so that the interfaces are consistently implemented. Other `FragmentUtils` import paths also appear to be moving, and I should check that nothing else still calls the old method names directly.

Tests should pin down several things. `apply` for types 6 and 7 returns a `Pair` of the target and the given `MarkerOptions`. Type 4 builds `GroundOverlayOptions` from the overlay's south-west and north-east corners. The observable `subscribe` emits exactly one list headed by `AllDateItem` and then completes. The `accept` branches pop the back stack when permission is granted and dismiss a non-null progress dialog. The checkout branch dispatches the order action only when both the order and the store are present.